The settings listeners, the view-model helpers and the class wrapper use a home-grown checks helper for null checks, equality tests and failures on a binding that was never set. It duplicates what the Kotlin runtime already provides, so this code can throw different exceptions, with different messages, from the Kotlin code around it, and there is one more utility to maintain. These call sites should use the Kotlin runtime's standard checks. The parameter names, the property name in the failure and every code path must stay as they are.

Every branch of SettingsClickListener.onClick reads this.fragment and passes it to Checks.checkNotNull with the name "this$0" before it uses the fragment. The contacts-permission branch, the cache-clear branch and the security-toggle branch read settingsFragment.binding. When the binding is null they call Checks.throwUninitialized("b") and then throw null. SettingsCheckListener does the same null check in each of its four cases. ViewModelInitializers and MutableCreationExtras null-check their constructor arguments. ClassReference and ViewModelInitializers use Checks.areEqual to compare classes. All of this depends on one small utility in the util package.

That utility copies the Kotlin runtime intrinsics, and these classes already sit next to Kotlin code such as androidx lifecycle. Two sets of helpers mean two possible exception types and message formats for the same kind of failure. They also mean a class someone has to keep in step with the standard library. I want every call site to go through kotlin.jvm.internal.Intrinsics instead. The mapping is direct. checkNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I still need to confirm that the Kotlin standard library is a direct dependency of this module, and not something it only gets through another library.

I could instead keep Checks and make it delegate to Intrinsics. That would shrink the edit. It would also leave a pointless layer in place and keep the two names alive. Another option is java.util.Objects.requireNonNull and Objects.equals. That would change the exception messages and drop the uninitialized-property exception type, which Kotlin-facing code may expect. Calling Intrinsics directly keeps the change to imports and call names. It also keeps the diagnostic names ("this$0", "b", "jClass", "initializers", "initialExtras") exactly as they are.

Some edge cases need care. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null that follows it can no longer run. I leave it there because it tells the Java compiler that the branch ends and does not fall through. I want the control flow in onClick to stay exactly as it is. That covers the s0_2.d permission test, the PermissionCompat.requestPermissions call with request code 63, and the visibility changes. areEqual must keep its null-tolerant behaviour, because ClassReference.equals and the initializer loop compare class references. In that loop, when several initializers match, the last one still decides. I also need to check what Checks.checkNotNull threw before. If its exception type differs from what checkNotNullParameter throws, any caller that catches it will behave differently.

The same swap applies in SettingsCheckListener, MutableCreationExtras, ClassReference and ViewModelInitializers, and probably in further files that import util.Checks. Once nothing imports util.Checks, the class can probably be deleted. Before deleting it I will search the project for remaining references, including reflective ones and references in resources or ProGuard rules.

Tests should pin down the following. A listener built with a null fragment fails in onClick or onCheckedChanged, and the message names "this$0". The contacts path, cache-clear path and security-toggle path with a null binding throw an UninitializedPropertyAccessException that names "b". ClassReference objects wrapping the same class are equal, and objects wrapping different classes are not. ViewModelInitializers returns the model from the last matching initializer. The constructors of MutableCreationExtras and ViewModelInitializers reject null with their parameter names in the message.